The recordings offered in the results dialog do not reliably match the session. Opening results with Back does not get an up-to-date archive. Pressing Home while a take is still recording leaves that take out. A session with no takes still shows "E-mail results and recordings" and leaves an archive behind. After Try again, an archive from the earlier session stays in the folder. Every results dialog (Back, Home, or after the last trial) should offer exactly this session's ADVCT<Type>_<n>.mp4 takes, with no recordings row when there are none, so users never send stale or incomplete recordings.

Right now the archive is built only on Home and at the last trial. In RecordController, addFilesToArchive lists everything in the sound folder with zipFolder.list(). The new archive file is already in that folder when the listing runs, so it gets caught too, along with any leftover archive. There is also a second gap. When the results dialog stops a running take, ToolbarFragment's onStopRecordingMessage only calls stopRecording(). Nothing zips, so whatever archive exists does not hold the take that was just stopped.

My fix goes in at the stop message. The results dialog posts MessageStopRecording before it looks for the archive, so onStopRecordingMessage can zip right after stopping. That way every entry path (Back, Home with a take running, the last trial) finds an archive that holds the session's takes, the stopped one included. I could instead add zip calls at each of those entry points. But the stop message is the one step they all share, so it is the single point to hook. In addFilesToArchive I filter the listing to names ending in RECORD_FILE_EXTENSION, so only takes are archived and the archive is never added to itself.

Then there is the no-take case. ResultsTest now expects four rows, with no "E-mail results and recordings", and expects getRecordings("Identify") not to exist after three answered trials without recording. addFilesToArchive already closes the stream when the file list is empty. Whether that leaves an empty zip on disk, and how the dialog decides to show the row, probably needs a look so no archive remains when nothing was recorded. The same goes for Try again: the folder should be empty afterwards, not holding the previous IdentifyRecordings.zip.

In RecordingsTest I replace the old test with one that keeps a running list of expected takes. Trial 1 records and stops, then presses Back. Trial 2 starts a take and presses Home mid-recording. Trial 3 records normally. Each time a dialog appears before the end, and once at the end, the test checks that the zipped entries equal the list. After Try again and Back, the test checks that the folder is empty and that no row in the dialog's ct_dialog_list equals the recordings label.